When a user token expires, the SDK shows the token-expired screen and reports EXPIRED_TOKEN, but it never asks the host app for a replacement. Pressing "try again" fails the same way every time. The SDK should ask the host for a fresh token and use it so the user can continue.

Today the error path in Api's request handling treats TokenNotValidException and UnauthorizedException the same way. It sets showTokenExpireError to an Event(true) and calls onError(BelsaroErrorType.EXPIRED_TOKEN) on the host's listener, and that is all. The listener interface already has onTokenExpired(handler: (String?) -> Unit), but nothing here calls it. The stale token stays in place, so every retry hits the same refusal. I'll call onTokenExpired right after the onError report. When the handler receives a non-null token, I'll pass it to updateTokenWithUserToken so later requests carry it, and I'll also store it in Belsaro.instance.config.userToken so code that reads the config sees the new value. A null answer means the host has no token, and I leave everything unchanged.

The order of the three steps does not matter. The host may call the handler synchronously from inside onTokenExpired, or much later. Either way, the next request should use whatever token has been set by the time it runs. I don't wait for the token and retry automatically; the user's "try again" on the expired screen does the retry. I'll update the class comment to say this. The example host's listener needs to return a configurable token. A test should pin down the full path: expire the token, have the host supply a fresh one, press btnTryAgain, and check that the fresh user's connection list loads.